When an existing record with a date custom field is opened for editing, the date field shows the raw stored value (for example "2026-12-01") instead of the organisation's configured date format. It should show the same formatted date (e.g. "01.12.2026") that a freshly picked date shows.

In CustomFieldItem, a date field with `enabled` set builds its CustomFieldDateValue from `shownValue(value)`. A date picked in the form arrives as FieldValue.DateValue, which carries its own display string made by `shownDate(context, date)`, so it looks right. A record loaded for editing instead holds the stored "yyyy-MM-dd" string as FieldValue.TextValue, and `shownValue` probably just hands that string back. The raw ISO date then appears in the field.

The fix goes at the display step, not in how loaded values are turned into FieldValues. When the value is a TextValue, I run it through the same `shownDate`, using `LocalContext.current`, and fall back to `shownValue` otherwise. The picker's raw value already reads either DateValue or TextValue, so it stays as it is. An edge case still needs a look: what `shownDate` does with a malformed stored string. A test should set `date_format` to "dd.MM.yyyy", post a record with "2026-12-01", open its edit form, and expect "01.12.2026".